Compiled-form screens have no way to start a launched effect. The summary screen, for example, needs to load its assistance when its id changes. Compiled callers get only a Composer and a suspend block, so they need an entry point that runs a keyed effect in the current composition.

Right now the `b_2` helper object offers only things like the Hilt view-model factory lookup. Nothing in it lets a caller that has just a key, a two-argument function value and a `Composer` start `LaunchedEffect`. The compiled-form callers cannot name a suspend lambda with a `CoroutineScope` receiver, so they hand over `effect` as a plain `Function2<Any?, Any?, Any?>`. I add a static `i(key, effect, composer)`. It casts `effect` to `suspend CoroutineScope.() -> Unit`, wraps the `LaunchedEffect` call in a composable body, and invokes that body as a `(Composer, Int)` function with changed flags of 0.

This follows the same pattern as the `composeIn` wrappers in `AppUiHelpers`, not a new runtime path. The cast is unchecked. It only works if callers really pass a suspend lambda compiled with a continuation parameter, so I need to check the call sites. A test should pin down two things: the effect runs once for a given key, and it restarts when the key changes.